The serializers open their structures inconsistently. Some call the decoder or encoder method `a`, whose name says nothing, and others call `beginStructure` directly. CustomExercise should open and read structures the same way as the rest of the models. Its encoded form and round-trip behaviour must not change.

Right now CustomExercise's deserialize calls `decoder.a(serialDescriptor)` to get its composite decoder, and serialize calls `encoder.a(serialDescriptor)` to get its composite encoder. The meaning of `a` is unclear. DeadliftConfig, SquatConfig and HipStickingCombo already call `beginStructure` on the decoder or encoder, so the codebase has two ways to do the same step. Each call site depends on which method name the interface exposes. I want one entry point on the composite types, R2.a_2 and U2.r_2, taking the decoder or encoder plus the descriptor, and I'll move every serializer to it together.

I'm not just switching the `a` callers to `decoder.beginStructure`. A static helper puts the call in one place if the interface changes again. I still need to check that both helpers exist and simply delegate. Nothing else should move: same descriptor, ids written at index 0 and name at index 1, same CHILD_SERIALIZERS, and the structure is still closed afterwards. A round-trip test should encode a CustomExercise, decode it, and confirm every field, including the child-serialized ones, matches.